The challenges list screen has two problems. The view model no longer matches the current APIs of its collaborators: event dispatch, analytics, the date provider, the user, challenge and progress interactors, and the challenge attempt model. Also, the list it shows is not built in the feature at all. It comes from a hard-to-read, number-driven helper in an unrelated data package.

I want the view model to build its own list of sections, so the screen's contents can be read and checked in one place. The sections and their order are:

- the special challenge, while it is available
- intro
- 28-day
- this month's challenge
- weekly challenges
- previous challenges, or a placeholder when there are none

At construction the view model dispatches SetUp. SetUp combines the current date with the default challenge types and, for each pair, flatMapLatest re-queries the active challenges. It then combines four flows: the non-null user, the active challenges, the completed challenges and today's progress map. The result becomes a DataUpdated event. The DataUpdated branch hands the event to a DataUpdatedModification, built with the view model, the number 11 and the event. That class lives in a workout database package and its meaning is unclear. The containsChallenge helper has a similar problem. It builds its lazy period through a CapturedLambda tagged 19, casts the result to Pair<*, *>, and compares its first element with lastAttempt.periodStart.

Most of this no longer fits the collaborators around it. The base class now takes events through sendEvent. The tracker exposes trackEventWithParams. The date provider exposes dateFlow as a property. The user, default-challenge and progress interactors are invoked directly, not through observeUser, observeChallenges or buildProgressMapFlow. A challenge attempt carries startDateTime. Beyond compiling, the numbered indirection means nobody can read what the list actually contains. It also makes a feature view model depend on a data-layer package.

I will replace the DataUpdated handling with a plain changeState { copy(items = …) }, fed by a private builder that returns a PersistentList. I will drop the imports of the modification class and CapturedLambda. In containsChallenge, lazyNone takes an ordinary lambda over challengeType.period.getPeriodRange. The pair is then typed, so the cast goes away. I don't want to move item building into the screen. Its content takes plain state and an event callback, so the items must arrive fully formed.

The builder produces the sections in this order:

- **Special:** shown when ChallengeType.Special.NewYear is available and shown. It is enabled only when today falls inside its period range. It counts the days until the start when today is before it, and 0 otherwise.
- **Intro and 28-day:** each gets a days-left value counted from the active challenge's lastAttempt.startDateTime, falling back to now. Each also gets an isMaleFlow flag taken from the user's gender.
- **Monthly:** picked by today's month.
- **Weekly:** every Weekly entry still shown, with first and last flags for the card corners.
- **Previous:** a title whose action is enabled only when there are completed challenges, followed by either the completed cards with rounded top and bottom or the placeholder.

A challenge section appears only when its type is in the event's types and containsChallenge says it is not completed. For intro and 28-day, canBeUnlocked is false, so any completion hides them. For special, monthly and weekly, only a completion whose start matches the current period's start hides them. The lazy period is computed only when a matching completed challenge exists and canBeUnlocked is true. One thing to check: the builder mixes LocalDateTime.now() with event.today, so I should look at how they line up around midnight.

Other call sites change alongside. The screen now calls navigator.openChallengeHistory and sends ScreenLoaded through onEvent. It also uses the renamed section-title and card parameters, and ActiveChallengeCardClick now takes progress. The previous-challenges list reads completedChallenges.

Tests with fake interactors should check five things:

- No DataUpdated is produced until a user exists.
- The section order is as listed above.
- The weekly first and last flags are correct.
- With no completed challenges, the previous action is disabled and the placeholder appears.
- A monthly challenge completed in the current period is hidden, while one completed in an earlier period is still shown. An intro completed at any time stays hidden.